The interaction-message screen uses cryptic, single-letter calls on its list adapter and router, such as Z, f0, A, a0, j and d. The base-class members it touches are probably not the names the base class actually exposes. The screen should read and build against the real adapter, router and base-activity APIs. Behaviour must stay the same: an empty-state view when there are no messages, tapping a message opens it, and the open transition is kept. The sibling post screens have the same problem and should be aligned with this one.

In initData the screen wires a LinearLayoutManager and the adapter onto binding.recyclerView. It inflates an empty layout with no parent and hands the root to adapter.Z. It registers an item click through adapter.f0, which reads the entity with adapter.A().get(position), and then calls mPresenter.loadInteractionMessages(). onHistoryLoaded submits the list, treating null as empty, and toggles the empty view with adapter.a0(adapter.A().isEmpty()). navigate goes through ARouter.j().d(path). These names are unclear and likely don't match the adapter library's public surface. I'll map each one to the readable member it stands for: emptyView, setOnItemClickListener, items, isEmptyViewEnable, and for the router getInstance() and build(). I'll also switch to mBinding and presenter, which I expect the base activity provides. That still needs a check against the base class.

I'm keeping the structure intact on purpose: same call order, the presenter load last, the same route string and push_in_right/not transition. This is a rename, not a redesign. Swapping to a different adapter or rewriting navigation would risk behaviour drift. The click handler's commentId rule (zero or less means no comment) and the reset of ServerTimeManager.serverTimeLiveData to 0L must stay untouched.

The sibling fragments need the same treatment: PostUserSpaceFragment, PostLikeFragment and PostGroundListFragment. They use A, h, q, Z and a0 in place of items, addAll, trailingLoadState, emptyView and isEmptyViewEnable. Their delete handlers currently call an unclear top-level R(index) in place of adapter.removeAt, so deleted posts probably never leave the list. Tests should pin down three things: the empty view appears for null and for empty results, a tap resolves the right entity by position, and a delete event actually removes the row.